The interest recommendation bottom sheet cannot take part in Hilt injection: the application's fragment component does not declare an injector for it. The sheet should be injectable like the app's other Hilt fragments, so its view model comes from the Hilt component and not from the host activity's factory.

Today the aggregated Hilt components class lists a generated injector entry point for each injectable fragment in its fragment component's supertypes, including InterestFragment_GeneratedInjector. There is no entry for the recommendation sheet. Its base class is being reworked to wrap its context and to inject itself once on attach through the fragment component manager. It will cast the component to the sheet's injector interface. That cast only holds if the fragment component implements the interface, so the component has to extend it. I add the import from the ui.interest.recommendation package and place the interface next to InterestFragment_GeneratedInjector. Registering it some other way, for example through a hand-written entry point, would break the pattern every other fragment here follows.

Other pieces have to change too. The injector interface itself, with its injectInterestRecommendationFragment method, must exist. The Dagger singleton component's fragment implementation needs an override, which is empty because the sheet has no injected members. A test should check that opening the sheet attaches, injects without a ClassCastException, and resolves InterestRecommendationViewModel through Hilt's factory.